The duration formatter in TimeUtils is called `a`, which tells nobody reading the call sites that it turns a duration into a "mm:ss" string. Rename it to a descriptive name across all callers, including the test, with behaviour left as it is.

In ScreenAudioActivity, when an audio file has no history entry yet, I build a HistoryBean of type 3 and set its time text to TimeUtils.a(audioBean.getDuration(), "mm:ss"). The same opaque call appears in SelectVideoActivity for type-2 history, in ScreenAudioAdapter and SelectVideoAdapter for the tvInfo label, and in CastMediaTest's assertion on getHistoryTime(). The name `a` says nothing about what comes back, so every reader has to open TimeUtils to learn it formats a duration.

I'm renaming it to formatDuration and keeping the signature (duration, pattern), so each call site changes only its method name. I'm not adding a wrapper and keeping `a` alongside it, because that leaves two names for one thing. I still need to check that no caller in files I haven't opened uses `a` and would break the compile. The CastMediaTest assertion already checks that the stored history time matches the formatted duration, so after the rename it should keep guarding that the stored string matches the formatter's output.